Our worker thread calls the Agora RTC engine through unclear one-letter methods (U, J, X) for volume indication, engine creation and dual-stream mode. Those calls should use the SDK's readable public API names. The code should be understandable and should keep working against the standard Agora SDK without changing behaviour.

Right now configEngine calls mRtcEngine.U(200,3,false) right after setting the video encoder configuration. The engine is built with RtcEngine.J(mContext, appId, eventHandler.engineEventHandler), and after the log file path is set it calls mRtcEngine.X(true). From the arguments, these read as enableAudioVolumeIndication, create and enableDualStreamMode. The short names are unclear, so nobody can tell what the code does without outside lookup. I'll swap in the descriptive SDK methods and keep every argument as it is: interval 200, smooth 3, the false flag, the same context/appId/handler trio, and true for dual stream.

I'm only renaming calls. Wrapping them in a helper would add indirection for no gain. AgoraLiveManager.enableDualStreamMode also calls X(enabled) on getRtcEngine() and needs the same rename. Other callers of these short names probably exist elsewhere and need a search. A quick check should confirm that the engine is still created, volume callbacks fire on the configured interval, and dual-stream mode turns on.